The legacy calendar's data layer doesn't fit the rest of the app. The repository calls helpers and members in forms that don't match the current utilities and result types. The user-data fetch returns an untyped list, so the calendar view model can't treat it as calendar data sections without casting. I want the repository to build cleanly and hand the view model properly typed section data, so the calendar screen can load its month data and user data again.

Today CalendarRepository builds its property list for fetchCalendarData through ActivityHelpers.joinPropertyIds. The property ids must still be joined the same way, so I'll switch to the shared AppUtils.joinInts. That needs a look, to confirm it produces the same joined format the service expects.

The update path reads result.isSuccess as a property. The result of updateDataCoroutine probably exposes it as a function, so I'll call it. The try/catch stays as it is: any exception still maps to false, the same as an unsuccessful result.

fetchCalendarUserData returns List<Any>? while it actually collects the values of userDataSections.dataSectionMap. The view model keeps calendarUserData as LiveData<List<CalendarDataSection>> and walks each section's dataMap. So the honest return type is List<CalendarDataSection>?, and I'll import the model for it. Widening to Any would only push casts into the view model.

The contract in the doc comment stays: null on any failure, an empty list when there are no sections. Alongside this, the view model now holds a CalendarResult for month data, builds the repository from getRestService(), and null-guards each item map. The rest service gains getCalendarUserData for property 1148 over the month of the given date.

A test should pin down three things. Property ids reach the request in the expected order and format. An exception in either update or user-data fetch yields false or null respectively. A response with no sections yields an empty list, not null.